The loading animation in the append-paster dialog draws its bouncing balls on a SurfaceView from a background thread. When the surface is destroyed while that thread is in the middle of a frame, the destroy callback returns at once, and the thread keeps holding a locked canvas on a surface that is already gone. This breaks the SurfaceHolder contract and can crash or log errors when the dialog closes. Destroying the surface should return only after any frame in progress has been posted and drawing has stopped. A test should guard this.

Today LoadingSurfaceDrawer.stopAnim only clears mIsRunning and returns. The draw thread probably checks that flag once per loop pass, so a thread already between lockCanvas and unlockCanvasAndPost finishes that frame some time later, after the caller has moved on. LoadingSurfaceCallback's surfaceDestroyed probably calls stopAnim, which should be confirmed. If so, the callback hands the surface back while a canvas on it is still locked. Android requires that nothing touch the surface once surfaceDestroyed has returned, so only setting the flag does not meet that requirement.

The fix I want is for stopAnim to wait for the draw thread. After clearing mIsRunning it calls drawThread.join(), so it returns only when the loop has seen the flag, posted any frame it had locked, and ended. I prefer this to a shared lock around each frame or a validity check on the holder. A lock would also have to be taken on the callback side, which adds a second place that must get it right. A validity check still races with the teardown. Join matches the rule directly, because once it returns no thread is left that could draw. The cost is that surfaceDestroyed, which runs on the main thread, blocks for at most the rest of one frame. That is fine for a small loading animation.

There are some edge cases. An InterruptedException from join is caught and printed rather than thrown, so stopAnim keeps its current signature for its callers. If the main thread is interrupted, the wait is cut short and the old race can come back in that one case. stopAnim must never be called from the draw thread itself, because it would then wait on itself forever. Every caller should be checked for this. Joining a thread that has already ended returns at once, so calling stopAnim twice should be harmless.

The test should reproduce the race exactly. I use a ShadowSurfaceView.FakeSurfaceHolder whose lockCanvas increments a counter, releases a latch, sleeps for a while and then returns a bitmap-backed canvas. Its unlockCanvasAndPost decrements the counter. The test builds a LoadingSurfaceCallback with the application context and a centre point, then calls surfaceCreated. It waits on the latch so the draw thread is known to be inside a frame, and then calls surfaceDestroyed. The assertion is that the counter reads zero when surfaceDestroyed returns, meaning every locked canvas was posted before the surface went. Without the join, the counter is still one at that point.